The request classes built on BaseRequestTask do not all override the base class's hooks under the same names, so some overrides no longer line up with what the base class declares. Every task, including the profile-completion check, should follow the base contract again so it builds and runs.

ProfileCompletionRequest currently overrides configureRequest, which sets the path to /api/user.basic.checkUserInfoCompletion and turns caching off. It also overrides loadData, which builds a JSON body holding the ucid. Both carry @Override, so they have to match what BaseRequestTask declares. The sibling tasks are being moved to one set of names: fillRequest for request setup and execute for the network call. Any class left on the old names probably stops compiling, or its hooks are simply never called.

The fix is to rename both methods here and leave their bodies alone. The path and the disabled caching stay as they are, and loadData already throws RequestException, NetworkException and ResponseException, which matches the execute signature the other tasks use. Other tasks also need their setup calls and result hooks renamed, so any remaining subclasses still need a look. A test should check that this task sends the same path, still skips the cache, and still passes the ucid in its request body.